In FipDetailsFragment, the coroutine that loads whether episode synopses are shown is not tied to the fragment's view lifecycle. If the view is destroyed before it finishes, it can still touch the adapter, and requireContext() can throw once the fragment is detached. The load should stop with the view.

Today onViewCreated builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing cancels it, so it outlives the view. It calls requireContext() from the background thread and writes synopsisVisible off the main thread. Then it hops to Main to call episodesAdapter?.setShowDetails. If the fragment is torn down meanwhile, requireContext() may throw, or the adapter update lands after the view is gone.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed, and it runs on Main by default. I'll grab the context up front, while the fragment is certainly attached. Only isEpisodeSynopsisShown goes through withContext(Dispatchers.IO). The assignment to synopsisVisible and the adapter call then happen on Main. This keeps the existing comment's intent: an adapter created later still picks up synopsisVisible. A test should check that destroying the view before the read completes leaves the adapter untouched and does not crash.